The ordering keys produced by Ordinal are not reliably ordered. A midpoint between two keys can sort outside the pair: leading 'a' characters get lost, 'z' is misread, and a shorter upper bound is treated as larger than it is. The step that is supposed to produce a following key falls back to producing an earlier one. Because callers insert items between existing keys, this silently scrambles item order. The generated key must always sort strictly between the two inputs, or strictly after the receiver, under plain string comparison.

Ordinal keys are compared as plain strings, so every number-based trick inside the class has to agree with lexicographic order. At present, midpoint turns both raw values into numbers with fromBase26, sorts those numbers, turns them back into strings with toBase26, pads the lower bound with the first character and the upper bound with the last, and then takes the numeric average. I see several places where this breaks the string order.

The conversion radix is Characters.size - 1, which the comments describe as 25. Each character's index is read as a digit, so 'z' at index 25 is a digit the base cannot hold, and distinct strings collide: "bz" reads as 1*25+25 and "ca" as 2*25, the same value. The fix is to read digits in base Characters.size. That also corrects the doc comment on pow, which goes through Double; the exactness limit should be given in terms of 26, not 25. Next, toBase26 never emits leading 'a' digits, so round-tripping "ab" gives "b", which sorts above "ab". Sorting numbers is also not the same as sorting strings when lengths differ. So I want to sort the raw strings directly and leave them unchanged. When converting the averaged number back, I left-pad it with the first character to aStr's length so those leading 'a's come back.

Padding the upper bound with 'z' is wrong for the same reason. If b is shorter than a, for example "c" against "ba", padding makes it "cz", which sorts above "c", so the average can land above b. Padding b with the first character keeps its value when lengths are equalised. Both bounds then get the same padding, and I am updating the padding comments to say so.

The fallback for bounds too close to split has a special case. When aStr is one character and the shared prefix is a run of 'o's, it returns prefix + "m" and ignores aStr. If aStr is above "m", that result sorts below the lower bound. The general path, prefix + aStr + "m", already lies above a. I am dropping the special case instead of adding more of them. I still need to check how prefix is stripped from aStr and bStr in the lines between computing it and padding. The prefix comes from rawValue.commonPrefixWith(other.rawValue), and the added part has to line up with the sorted strings.

In the earlier step, when no character can be bumped, the code currently drops the last character, or returns this for a single character. A string's own prefix sorts before it, so this returns an earlier key, or an equal one. Appending the first character always gives a string just after the receiver. I prefer that to something like appending "m", because it stays as close as possible and leaves room above.

Tests should check that midpoint results sort strictly between their inputs, in either receiver order. Useful pairs are "ab"/"b" for leading 'a's, "bz"/"ca" for the old collision, "ba"/"c" for a shorter upper bound, adjacent keys like "b"/"c" for the fallback, and an 'o'-prefixed pair where aStr is above "m". Equal inputs must still return this. For the successor path, a value of all last characters should give a key greater than itself. Both checks should use plain string comparison, since that is what callers rely on.